The continuation that decides when to clear the "shown" flag for a paged list still uses our in-house paging types: a custom paging-items wrapper, a load-state group and a loading-state marker. The rest of the UI is moving to the AndroidX Paging Compose library, so this code no longer matches the objects it receives and will not interoperate. It should work directly with the standard library's lazy paging items and load states. The behaviour must stay the same: clear the flag only when it is set and nothing, whether combined, source or mediator, is refreshing, with a missing mediator counting as idle.

Right now case 6 of `ActionContinuation` casts its receiver to `PagingItems`. It reads `loadStates()`, which returns an object with public `refresh`, `source` and `mediator` fields, and tests each refresh against `LoadingState`. The `MutableState` flag is set to `Boolean.FALSE` only when it is currently true, the combined refresh is not loading, the source refresh is not loading, and the mediator's refresh is not loading. A null mediator gives a null refresh, and null is never an instance, so it counts as not loading. The constructor path for case 6 also casts the receiver to `PagingItems`. That cast would fail at runtime once callers pass the library's object.

I'll switch the imports and casts to `LazyPagingItems`, `LoadStates` and `LoadState.Loading`. The library exposes getters rather than fields, so access becomes `getLoadState().getRefresh()`, `getSource().getRefresh()` and `getMediator()`. I'm keeping the null-safe mediator check as written, because the library's mediator is nullable too. I'm not restructuring the condition or hoisting `getLoadState()` into a local. Doing so would be tidier, but a faithful swap keeps the behaviour easy to verify. It's worth confirming that `getLoadState()` returns a combined-states object whose `getSource()` is non-null. I believe it is, but I should check the library version we pull in.

Other places still need a look. The coroutine launch site that builds this continuation has to pass a `LazyPagingItems`. Any remaining uses of the old `paging.LoadStateGroup`, `LoadingState` and `pagingui.PagingItems` elsewhere probably need the same treatment, and the build needs the paging-compose dependency. A test should pin three things down. The flag clears when all refreshes are NotLoading and the mediator is null. It stays set if any one of the combined, source or mediator refreshes is Loading. It stays false if it was already false.